The screens holder that form actions, counters, dropdowns and state setters read from is still called PlantScreens2, an unclear numbered name. It should carry a clear garden-level name. Every reader of its plant emoji table and language code must keep compiling and behave the same.

In ResetFormAction, both branches call viewModel.modify with a FormDataUpdate, kind 1 in case 0 and kind 2 otherwise. Each branch then reads PlantScreens2.plantEmojis into an unused local and sets savingState to false. The read only touches the class, and the comment in CounterAction says it exists so the class's static state is initialised. The problem is the name, not the logic. PlantScreens2 says nothing about what the class holds, so I am renaming it to a garden-level name that sits beside GardenComposables in app.garden.

I am keeping the field read and only changing the class it names, because dropping the read could change when static initialisation runs. Reset order also has to stay as it is, with modify before savingState.setValue(false). Other places change with it: ItemSaveAction, CounterAction, CategoryDropdown, StateUpdater's import and its currentLanguageCode call, StateSetter, and probably more that I still need to search for. A test should confirm that both reset kinds still reach modify and clear the saving flag.